The generated DAO implementations for feedback attachments and feedbacks do not line up with the Room and SupportSQLite libraries the app builds against. They import packages that do not belong to those libraries, call single-letter methods whose meaning is unclear, and read attachment fields through a setter the entity does not provide. The DAOs should compile and run against the real Room API, with readable names that say what each call does. Behaviour must stay the same: the same SQL, the same binding order and the same transaction handling.

Today AttachmentDaoImpl imports SqliteStatement from a sqlite package, the adapter and query classes from a persistence package, and CursorUtil and DbUtil from a roomutil package. Everything it calls from those packages and on the database has an opaque name. The adapters override e() and i(), statements bind through C, A and H, and the database is driven through d(), e(), Q() and k(). Prepared statements are taken with b() and handed back with h(), and they run through r0(). The shape of each method that uses an adapter matches a Room-generated DAO: it asserts, begins a transaction, runs the adapter, marks success and ends the transaction in finally. What does not match is the vocabulary the code expects from the library.

Context and comments give each name its role, so I can map them one to one. createQuery stands behind e() on the adapters and shared statements, and bind stands behind i(). bindLong, bindString and bindNull replace C, A and H. On the database, d(), e(), Q() and k() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's k() and j() both become the insert overloads, for one entity or a list. The update and deletion adapters' j() becomes handle. For shared statements, b() and h() become acquire and release, and r0() becomes executeUpdateDelete. The query path moves from SqliteQuery.a to RoomSQLiteQuery.acquire, from DbUtil.f to DBUtil.query, and from CursorUtil.e to getColumnIndexOrThrow.

I prefer a straight rename over rewriting the DAOs by hand, for example with raw SQLiteDatabase calls, because the generated structure already encodes the right behaviour. The nullif(?, 0) trick gives an unsaved rowId of 0 a fresh rowid. The update adapter binds rowId as the eighth parameter, for the WHERE clause. Shared statements are released in finally. I keep every SQL string untouched, including the threshold of 3 in deleteFailedForFeedback, which has to stay in step with the annotation on the interface.

The one change beyond renaming is in getByFeedbackRowId. It calls _item.setFileUri(...), and the entity is meant to expose plain fields, so I assign _item.fileUri directly instead. That is consistent with how bind already reads value.fileUri, value.rowId and the rest. The null check around fileUri in both bind methods stays as it is; with a non-null default it is simply never taken. Booleans are still stored as 1 or 0 and read back as nonzero.

The same treatment has to reach the neighbours. FeedbackDaoImpl has identical imports and opaque calls. The AttachmentDao interface uses Query2 and a nullness NonNull that need to become androidx.room.Query and androidx.annotation.NonNull. The entities need @Entity, an auto-generated @PrimaryKey rowId and @JvmField fields, so the DAO code can touch them directly. PendingFeedbacksLoader reads attachments through names such as loading, visible, title and pageSize, and looks them up by dt.retries. Those should become isLogFile, isDiagnosticsFile, fileUri, syncFailedCounter and dt.rowId. I should also look for other callers of the old names.

A test on an in-memory database should pin down several things. Inserting with rowId 0 yields a generated id. getByFeedbackRowId round-trips fileUri and the three flags, and it returns an empty list when a feedback has no attachments. updateAttachment changes fields but keeps the rowId. deleteFailedForFeedback removes only rows whose syncFailedCounter is at least 3 and leaves lower counts alone. deleteByFeedbackRowId removes every attachment of that feedback whatever its count, and does not touch other feedbacks.